The daily overview's task-list step hands its two lists to the view model's task sort under the sort's own generic parameter names, `lists` and `rewardList`. Those names say little about what each list holds. The call should name them as the tasks to show and the tasks already finished. The resulting order must stay exactly what the view model computes today.

Today `TaskListSuccessConsumer` calls `vm.sortTasks(lists = data?.task, rewardList = finishBean?.task)`. A reader has to open `DailyOverviewVM` to learn which argument is the task list and which is the finished-task list. I could rename the parameters on `sortTasks` itself, but other callers probably use the current names, and this step is the only place that wants the clearer ones. So I'll add a private extension on `DailyOverviewVM` in this file, taking `mutableTaskList` and `finishedTaskList`, that forwards straight to the member. This is unlike the overview's offering card, whose names for the prayer-hall steps are members of `QifuHelper` itself.

Resolution needs care. With the new named arguments the member `sortTasks` is not applicable, so Kotlin should pick the extension. Inside the extension, the `lists`/`rewardList` call has to bind to the member and not recurse. I also need to confirm that `TaskBean` and `FinishReward` really are the element types of `data.task` and `finishBean.task`. Nulls pass through unchanged. A test should show the sorted result is identical to a direct member call for null, empty and mixed finished/unfinished inputs.